Robolectric UI tests break depending on which tests ran before them. Compose's UI dispatcher is shared across the whole process. If an earlier test ends while that dispatcher is waiting on a post or a frame, the next test's looper never delivers it, and no screen recomposes again. Today only SettingsTest guards against this, with its own setup step, so any other test class that starts the program can still hang or fail. Every test that starts the program should get a working UI dispatcher, whatever ran before it.

SettingsTest has a @Before method that reaches into AndroidUiDispatcher by reflection. It swaps the dispatcher's choreographer field for the current test's Choreographer, sets scheduledTrampolineDispatch and scheduledFrameDispatch to true, and posts dispatchCallback to both a main-looper Handler and the new choreographer. That works around the problem, but only in that one class. Its comment blames StartTest running first. The cause is general, though: AndroidUiDispatcher.Main is process-wide and keeps the first test's choreographer, while Robolectric gives each test a fresh one and drops whatever the old looper held. Any test class can end with the dispatcher stuck waiting for a callback that will never arrive.

The copy-everywhere fix the code suggests, adding the same @Before to each test class, is easy to forget. The one place every program-level test already goes through is the Ui constructor, which runs when a test starts the program. So I move the method there as a private static wakeUiDispatcher, called first thing in the constructor, before the previous running instance is torn down. Then SettingsTest drops its @Before along with the imports only that method needed: Handler, Choreographer, AndroidUiDispatcher, Field, ContinuationInterceptor and org.junit.Before. Tests that use the dispatcher without going through Ui would still be exposed. That probably covers none today, but it is worth a look.

Setting both scheduled flags to true before posting matters. The dispatcher would otherwise schedule again and double up. With the flags already set, the callbacks I post are the ones it treats as pending. Posting to both the Handler and the frame callback covers whichever one it was waiting on. If it wasn't waiting at all, the extra dispatch should only find empty queues and clear the flags. The reflection depends on private field names in Compose, so a Compose upgrade could break it with NoSuchFieldException. The constructor already throws Exception, so that failure would surface loudly rather than hang.

StartTest also ends its service test with a live player controller. I pause, stop and destroy it before the service, then call Ui.settle() so less work is left queued at the boundary. For testing, the key check is running StartTest and then SettingsTest in one process, in that order, and seeing that SettingsTest's screens still recompose. Running each alone should still pass too.